Our Robolectric tests can drive the app screen to screen, but nothing lets a test wait for the device's anonymous account. When the app starts with no saved login, the tabs create that account in the background. A test that does something as that account, such as posting feedback from the settings tab, needs to block until the account exists. It also needs the account's name so it can check what the server received.

The test host class already has the pieces I need. There is a waitFor(condition, description) helper that spins the main looper and lets worker threads run until the condition holds, and it fails after 10 s. There are helpers to launch, open started activities and switch tabs. What is missing is a condition for "the anonymous account exists". The app stores that account under the "tempPasswordFile" SharedPreferences with a "name" key, so I can poll that value through RuntimeEnvironment.getApplication(), using the same waitFor, and return the name once it is set.

Polling the stored preference is better than hooking into the account service call. The account calls share one UserService, so watching that call's internals would tie tests to its plumbing, while the saved name is the outcome a test actually cares about. The helper only reads the preference and never writes it.

I'll add the SharedPreferences import and a line in the class doc describing the helper. The new feedback test in the settings tests should call it right after toTabs() and use the returned name in its assertions.